When the system saves the confirm-scheduling screen and later restores it, the appointment request that was being booked is lost. Only the other details survive. After a restore, the confirmation still needs the full visit request, including provider and symptoms, so that the booking can be completed.

ConfirmationModel writes three parcelables, two strings, two ints and the appointment id to its Parcel, and the Parcel constructor reads them back in the same order. mSchedulingRequest is never written or read. When the fragment's arguments go through a real marshall and unmarshall, the model comes back with a null scheduling request. ScheduleAppointmentRequest is a plain Kotlin class with many fields and a nested SymptomsListRequest. Making it Parcelable by hand would mean a long, fragile field list. Making it Serializable is much simpler, and so is making every type it holds Serializable. That covers SymptomsListRequest and probably InsuranceDetailsSchedulingModel; I still need to check for other nested types. I'll write it last with writeSerializable and read it last with readSerializable plus a cast, so the existing order stays in step. I'll also update the order comment. A null request still round-trips as null.

The test should drive the flow to the confirmation screen and marshall the fragment's arguments Bundle to bytes. It should then unmarshall them with the activity's class loader and check that getmSchedulingRequest() is non-null and that mProviderId is 101.